The entry info screen, where annotations are built, has misspelled or inconsistent local names, such as a list of annotation image URLs called noteImges and a loop variable notekey. Similar oddities exist across the app, including taggerGroup, getPrefs, wait_input and styleK. These make the code harder to read and search. The names should be made clear and consistent, with behaviour left unchanged.

In the annotation block, the code collects image paths, each prefixed with ApiUrl.FILE_ROOT, into a list spelled noteImges. It iterates noteMap with a lambda parameter named notekey. Each image appends one txt_annotation_img label to annotationText in the same order its path goes into the list. A later loop finds each label by searching forward from the previous match, which pairs the nth label with the nth path. I want to rename the list to noteImages and the parameter to noteKey everywhere they appear. That includes the comment that names the list, so it stays accurate. Renaming is purely lexical here. These are locals, so nothing outside this function refers to them.

Since I'm doing this, I'll apply the same cleanup to the related names elsewhere. The group checkbox helper becomes toggleGroup, which matches what its doc comment describes. The companion lateinit getPrefs becomes prefs in the search, favorites and list fragments. I'll also rename wait_input to keyword, styleK to style, and topicList to folderList in ListFolderTask. The companion fields are public, so I need to check for any references to getPrefs from other classes before renaming them. There is nothing new to test. Existing behaviour should hold: the annotation spans still line up with their image paths, and the folder preference is still read as before.